Cards can name an event when they dispatch it through the Bridge, but they cannot send any data with it. That blocks the new events (saving or deleting a note on a question, playing a video, changing orientation), because each one needs arguments such as a question id, note text, resource id or view id. Events should be able to carry parameters through to the host. Existing calls that pass no parameters must keep working as they do now.

Right now MessageQueue.HandleAction takes only the action name and a CallBackListener. It loops over mActionMap, and for the first key equal to the name it creates the action class through its no-argument constructor, stores it in mJsAction and calls handleAction(mContext, listener). Nothing in that call carries data, so a note's questionId or content has no way to reach the action. The cleanest fix is to accept a Bundle in HandleAction and pass it into handleAction. I prefer this to adding setters on each action or using a static holder, because every action is a fresh instance made by reflection. The Action interface gets a three-argument default that falls back to the two-argument one. That way existing actions still compile, and the new ones can override it and put the params into the HandleResult's arguments.

The toast fallback lambda for mJsAction also has to change shape to the three-argument form. It can no longer use the two-argument form, because the only abstract method of Action is callback, which takes three arguments. That part probably still needs a check against how Action is declared. Bridge keeps its old dispatchEvent signature and forwards it with an empty Bundle, so params are never null in the normal path. A caller passing null directly is still possible, though. Tests should check that the params reach handleAction unchanged, that an unknown action stays a silent no-op, and that the old dispatchEvent still works.